In the new appointment screen, choosing a different item quickly (for example switching hospitals or departments) can leave the wrong departments or dates on screen. An earlier request keeps running and, if it finishes after a newer one, overwrites the newer result. The departments and dates lists should always reflect only the most recent selection, so users do not book against stale options.

Right now getDepartments and getDates each build a flow from departmentsUseCase or appointmentDatesUseCase and start it with launchIn(viewModelScope). Nothing keeps a handle on what launchIn returns, so every call adds another live collector. When ids change in quick succession, all of those collectors emit into _departments or _dates, and whichever one finishes last wins. The doc comments on both functions already describe exactly this race.

The fix is to keep the Job from launchIn in a nullable field per function and cancel it before starting the next one. I'll store departmentsJob and datesJob separately so that fetching dates doesn't cancel a departments load, or the other way round. I could use flatMapLatest on a StateFlow of ids instead, but that would reshape the ViewModel's public surface. Cancelling the stored job keeps both functions' signatures the same and needs only the kotlinx.coroutines.Job import. The doc comments need rewording to match. A test should call getDepartments twice with a slow first flow and a fast second one, then assert that only the second id's result ends up in departments. It should do the same for getDates.